The grid layout manager that adapts the column count to the attached view's width can only ever raise the count above the one it was given, never lower it. In a view narrower than the screen, for example a tablet pane, columns end up cramped instead of fewer and wider. The count should fall as well as rise, so that columns stay close to their intended width.

In ColumnGridLayoutManager the column width is the screen width divided by the configured spanCount. The loop runs i from 0 to 8 and tries n = spanCount + i, keeping the n whose attachedViewWidth / n is closest to that width. Because every candidate starts at spanCount, a narrow view can never get fewer columns than configured. That floor is the cause of the problem. I will have the loop try n = 1 + i instead, so it covers the counts 1 to 9 no matter what spanCount is. This does mean a large spanCount can no longer reach counts above 9. Nine candidates are probably enough for phone and tablet widths, but that limit is worth keeping in mind. The comment's example also needs updating to say that n=1 differs by 400.

The tablet test needs a second case in which the right answer is below the base count. On the 800px screen, base 4 gives 200px columns, and a 400px view should end up with 2 columns. Under the current loop that case would return 4. I will run both this case and the existing 1600px, base 2, expecting 4 case from a small table of width, base and expected spans. That way the test pins down growing the count as well as shrinking it.